The recharge requester calls `queryRechargeStatus` and `createRechargeOrder` on its API interface. Those names no longer match the methods the API defines for these endpoints, so the requester has to be brought back in line with the API for recharge status checks and order creation to keep working.

RechargeRequester wraps two recharge calls. `queryRechargeStatus(tradeId)` forwards the trade id, the literal "89", the driver number and "2". `createRechargeOrder(payWay, amount, payChannel)` forwards "89", the amount, the driver's city code, the driver number and a set of fixed literals along with payWay and payChannel. The API methods are being renamed to match the endpoints they call: the status query becomes `queryRechargeResult`, and order creation becomes `rechargeOnline`. Related repositories are probably getting the same treatment.

I could rename the requester's own public methods too, but callers depend on them. So I keep `queryRechargeStatus` and `createRechargeOrder` as they are and only repoint the delegation, passing the arguments unchanged and in the same order. The new API methods need a look to confirm their parameter lists line up. `DriverPrefs.getDriver()` is still dereferenced without a null check. A test should confirm each requester method reaches the renamed API method with identical arguments.